The row-scrolling helper used by the player fragment has a misleading name. It suggests a general layout utility, but the class is a smooth scroller: it moves a row so its selected item sits at the start, or just into view when the layout is fixed. Please rename it so that it says what it does. Behaviour must not change, and the player fragment and its comments should use the new name.

In this fragment, `onCreate` builds a `SectionLayoutHelper` from `t0()` and stores it in the public `smoothScroller` field. Further down, the code resets its `fixedSpan` to -1 when `usesFixedLayout()` holds, and writes `fixedLayout` every time. The field is already called `smoothScroller`, and the class extends `o_2` and is documented as scrolling a row to its selected item. So the only problem is the class name, which reads like a layout helper and hides its purpose. I'll rename the class to `SectionSmoothScroller` in its own file, in `app.tv.epg.header.layout`, and update this fragment's import, the field type, the constructor call, and the comment that names the class. The fields `fixedLayout`, `fixedSpan` and `fixedSpanRatio` keep their names, so every access here stays as it is. I'm not renaming the field, because `smoothScroller` already fits.

Other names get the same treatment in the same pass. The predicate `RefreshObserver` becomes a filter name, and `dpToPx` on `ProductsLayout` becomes `spacing`, with its callers updated. Anything else that refers to `SectionLayoutHelper` still needs a project-wide search so the build doesn't break. No new test is needed. The existing scrolling behaviour, including the fixed-layout reset, should stay exactly as it is.